The promo code / price breakdown screen cannot yet show the price that actually applies or start a booking. Once a switch offer is chosen, the price shown should be the switch's; otherwise it should be the apartment's. Tapping book should open the booking screen once per tap, with the latest priced apartment, the switch if there is one, and the current search header. A guest who is not signed in should be able to book without registering.

Today the view model holds paymentMethodState, promoCodeState and topSearchHeaderState, plus apartmentState and switchState. Its own comment says only one of switchState and apartmentState is given a value. Nothing combines them into one price for the breakdown, and nothing produces a navigation to booking. So the fragment would have to guess which source is current and build the directions itself. I want that decision in the view model. I'll add a MediatorLiveData over both sources that takes each emission's payment. Because only one of them ever emits, the price shown is whichever one holds the current price. The header the breakdown edits must be the same object the rest of the screen reads. So I'll expose topSearchHeaderState under a second name instead of making a new LiveData that could drift out of sync.

For booking, I'll emit ApartmentDetailsFragmentDirections.openBooking through a SingleLiveEvent. That way a rotation or re-subscribe doesn't navigate a second time. The apartment passed is apartmentState.value, falling back to the constructor's apartment until a reprice happens. switchState.value goes through as is and may be null. The registration flag is !userUtilService.userAuthorized(), so unauthenticated guests skip sign-up. Tests should cover these cases:
- Before any reprice, book uses the given apartment.
- After a reprice, it uses the repriced one.
- The switch and the header are forwarded.
- The guest flag flips with authorization.
- priceDetails follows whichever source emitted.
- The event fires once per call.